SSLCustom defines equality but not a matching hash code, so two instances that compare equal can hash differently. Sets, map keys and caching that depend on hashing then behave wrongly. Equal SSL configurations should always produce the same hash code.

SSLCustom overrides equals, whose tail compares intermediate with a null-aware check, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two logically equal SSL configs placed in a HashSet or used as HashMap keys are treated as distinct, and lookups with an equal copy miss. I'll add a hashCode using the usual 31-multiplier accumulation, seeded with the int id. I'll fold in certKey, cert, intermediate, domain and expireDate, each contributing 0 when null so null fields never throw. The boolean SSLEnable maps to 1 or 0.

Before settling this, I need to check that equals compares every field I hash. A field hashed but not compared would let equal objects hash differently. I'll confirm that in the full equals body. Tests should check that two equal instances, including ones with null fields, give equal hash codes and are found as the same key in a HashSet.